In PlaylistEngine, the page-resume logic stores the elapsed bookmark time in a local named requestedId. The name reads like an identifier and sits next to a comparison against a real track id, so readers misread what gets passed to onTick. The code should say what the value actually is.

The resume block reads getElapsed() from the track selection manager. If the saved track id equals this page's id and the value is positive, it passes the value to page.onTick. Otherwise it calls onContinue. The comment above already calls this value "the bookmark time", but the variable is requestedId. It appears right beside getSavedTrackId() == id, so it is easy to think two ids are being compared. I'll rename it bookmarkTime to match the comment and the getElapsed source. It stays a long, and the condition and branches stay exactly as they are.

This is a local rename, so nothing outside the method refers to it. Related renames, such as player2 to screen in PlaybackController, are separate clean-ups and don't depend on this one. Behaviour stays the same, so no new test is needed. Existing resume tests should still pass: a positive bookmark on the matching page calls onTick, while a zero bookmark or a different saved id calls onContinue.